The ad helper that activities and fragments use is hard to call. Its class, its callback interface and its methods have one- or two-letter names, so fragment code cannot say what it means. Callers want to write `ad.showMainBanner(...)` and `ad.showMainInterstitial(percent, ...)` on an `AdManager`, and pass an `AdCallback` that implements `onResult`.

The interstitial frequency is also off by one. A percentage of 0 still shows an ad about once in a hundred calls. A percentage of 30 passes slightly more often than 30 percent. The percentage should mean exactly what it says.

Today the class is called `ad` and holds an `o` config. Every callback is an anonymous `object : i` that overrides `c`. Public entry points include a two-argument `b(rlAds, size)` for the main banner and an `i(percentage, callback)` for the main interstitial. Each of these sits beside overloads with the same names: the `b(key, config, rlAds, size)` fallback chain, and the `i(callback)` and `i(key, percentage, callback)` variants. Because the interface is also named `i`, a line like `fun i(callback: i)` is nearly unreadable. A fragment that wants the main banner has to know that `b` with two arguments is the right one. The fragment code I am aligning with already calls `showMainBanner` and `showMainInterstitial` with an `AdCallback`/`onResult`, so this class has to offer exactly those names.

The rename follows the names the other code already uses. The class becomes `AdManager` and the config type becomes `AdConfig`. The callback is `AdCallback` with `onResult`. On the config, `obBMe` becomes `showBannerAd` and `obIMe` becomes `showInterstitialAd`. I rename the two public main-slot entry points, because those are what callers touch. I keep `onB`, `onI`, `b(key, …)` and `i(key, …)` as they are for now. Renaming every internal helper at once would widen the change without helping callers. Giving the public banner method its own name also removes the overload ambiguity with the internal `b`.

The behavioural bug is in `i(key, percentage, callback)`. It draws `Random.nextInt(100)`, so values 0 through 99, and gates on `i <= percentage`. That passes on percentage + 1 of the 100 values: 31 for a percentage of 30, and one in a hundred even for 0. Changing the test to `i < percentage` makes it pass on exactly `percentage` of the values. A percentage of 0 then never passes, and 100 or more always does. The comment above that check currently describes the off-by-one as if it were intended, so I rewrite it to match the strict comparison.

Edge cases stay the same in shape. When the draw misses, the callback still gets `false`, no dialog opens and `check` is not set. A negative percentage never passes. In `onI`, a `false` from the first pass still triggers exactly one more pass. That means a caller with a low percentage now gets two honest draws, not two slightly inflated ones. The `i(callback)` and `showMainInterstitial` wrappers still hide the dialog and report `true` whatever the inner result was. Nothing else in the control flow changes; only identifiers and the one comparison do.

Other code has to move with this. `MainActivity` constructs `AdManager`, and fragments read `ad` from it. The config-side methods `showBannerAd`/`showInterstitialAd` and the `AdCallback` interface in `com.lanledor.config` must exist under those names. Any remaining caller of the old `b`/`i` two-argument forms, or of `object : i { c(...) }`, still needs a look across the project, because it will stop compiling. The comments that mention `obBMe`/`obIMe` get the new names so they keep pointing at real methods.

A test should pin the gate: with the random source fixed, percentage 0 must report `false` without trying any network, and 100 must always enter the chain. For a fixed draw equal to the percentage, the gate must now miss. Beyond that, a compile-level check that `showMainBanner` and `showMainInterstitial` resolve on `AdManager` covers the rename.